The news page for an organisation builds its RxJava chain from types that are imported under short, meaningless aliases: f_2 for Flowable, g_2 for Function, e_2 for Consumer. Readers have to look back at the imports to understand the flatMap, map and subscribe calls. The same aliases also mean different things in different files, which makes moving between them error-prone. The wanted outcome is that this fragment refers to Flowable, Function and Consumer by their real names, with the page working exactly as it does now.

Today the fragment loads news with getZooNews, unwraps it, and then flatMaps. On page 1 it also calls getZooNotice to update adBean, and maps that result back to the unchanged news list. On later pages it returns Flowable.just of the list, under the alias f_2. The success Consumer places the ad before the news on page 1. The error Consumer sends any failure to loadFail. All of this is written against f_2, g_2 and e_2. The aliases add nothing, and they are confusing across the project. In the view models being tidied alongside this fragment, g_2 is FlowableEmitter in HomeViewModel and f_2 is Function8 in MineViewModel, while here they mean Function and Flowable. A reader cannot carry a meaning from one file to the next.

The fix is to import io.reactivex.Flowable, io.reactivex.functions.Consumer and io.reactivex.functions.Function without aliases. Then I rename each use: the anonymous Function objects in flatMap and map, the Flowable return type of apply, Flowable.just, and the two Consumer objects. I could instead rename the aliases to clearer short names, or write fully qualified names inline. Plain imports read best and match how RxJava is normally written, and the sibling files get the same treatment, so the project ends up consistent.

One thing I have to be careful about is Function. Kotlin has its own kotlin.Function in the default imports. An explicit import takes precedence over a default import, so the bare name should resolve to the RxJava interface. The object expressions need that, because they override apply. I should confirm the file compiles and that no other Function reference in it meant Kotlin's type. Nothing else in the chain changes: the generic parameters, the pageNo == 1 branch, the nullable Throwable? and List? parameters on accept, and the newsList!! call all stay as they are. Any other odd aliases that remain elsewhere are a separate cleanup.

The change is purely a renaming, so the main check is that the project builds. For behaviour, a test should pin down three things. On page 1 the ad request runs and the news list comes through unchanged, with the ad placed before the news. On later pages only the news list is emitted. A failure in either the news call or the page-1 ad call reaches loadFail.